On the bind screen, the email input field does not behave as a normal text field: the keyboard and input handling are wrong when binding or updating an email. Separately, the countdown timer keeps running after the screen is closed. Both should behave correctly.

In the email branch, etInputAccount gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT set, the class bits are zero, so the field is treated as having no input class. The keyboard then probably won't appear properly or give the email layout. The fix is to OR in TYPE_CLASS_TEXT so the email variation applies. The existing-value path that pre-fills emailNumber stays the same.

The activity also holds a `time` countdown that nothing stops when the screen goes away. Its ticks can then touch views of a finished activity and keep the activity in memory. I'll override onDestroy to cancel it when non-null, since it may never have started, and then call super. A test should check that the email field's input type includes the text class, and that destroying the activity mid-countdown raises no callbacks.